In MainActivity, the field names for the two presenters do not say which is which. The CertificatePresenter is stored as "controller" and the InstallGuidePresenter as a bare "presenter", so the wiring in onCreate and onAgreed is hard to follow. The fields should be named after the presenters they hold, with no change in behaviour.

Right now MainActivity holds an InstallGuidePresenter in a field called presenter and a CertificatePresenter in one called controller. The setup code calls controller.setListener(presenter) and then controller.showCertificate(), and onAgreed calls presenter.showInstallGuide() after starting the alpha animator. Both objects are presenters, so calling one a "controller" is misleading, and a generic "presenter" gives no hint which one it is. I'll rename them installGuidePresenter and certificatePresenter. I'll also reword the nearby comment so it says the install-guide presenter is registered as listener before showCertificate() begins the certificate flow. That ordering is the one thing that has to stay exactly as it is.

This is part of a wider naming cleanup. InstallGuideFragment's previewConfig field becomes presenter, with the assignment in InstallGuidePresenter changed to match, and a few misspellings get fixed elsewhere. Both fields are private, so nothing outside this class needs updating. No test is needed beyond confirming that it compiles and the certificate-then-install-guide flow behaves as before.